When the torch is on and the screen's window goes away, the surface and camera are released. When the window comes back, the torch stays dark until the user toggles it. The torch should come back on by itself once the surface is recreated, and a test should cover this.

Right now surfaceDestroyed stops the preview, releases the camera and nulls it. It leaves surfaceHolder at its old value and does not note that the torch was on. When surfaceCreated runs again, nothing shows that the torch was requested, so it stays off. The clean fix is to treat a destroyed surface the same way the code treats a torch request made before any surface exists. In surfaceDestroyed I set surfaceHolder to null and set torchPending when a camera was actually open. The pending path should then reopen the camera once the surface returns. I rely on that path rather than writing a separate restore flag. Because of the reset holder, a torch request made while the window is gone is deferred rather than opened on a stale holder.

I also guard the turn-on branch with camera == null. A torch that is already on keeps its camera, and Camera.open cannot be called a second time. In the test, after the torch is on, I call surfaceDestroyed and assert the shadow camera is released. Then I call surfaceCreated, read the camera field again, and expect FLASH_MODE_TORCH. I have to re-read the field because it now holds a new camera. The existing flash_close release check still follows.